The null checks on the callback parameters in AnimatorEndListener go through g9.j_2.e, a helper whose name says nothing and whose arguments come in the order name, value. Replace these checks with the standard Kotlin runtime parameter null check, so a reader can see what each line does. Keep the behaviour the same, in step with the other classes getting the same cleanup.

Each of the four Animator.AnimatorListener callbacks in AnimatorEndListener starts with j_2.e("animation", animator). It is a null check on the animator parameter. Only onAnimationEnd does real work: it forwards to controller.onSetEnd(), and per the existing comment that covers cancels too. The helper's name hides what the check does, and its argument order runs opposite to the usual convention. I'll replace every call with Intrinsics.checkNotNullParameter(animator, "animation"). The value goes first and the parameter name second, and the name string stays "animation" so any failure message still names the same parameter.

The g9.j_2 import is no longer needed once the calls are replaced, so it goes and kotlin.jvm.internal.Intrinsics comes in. I'm not dropping the checks, and I'm not writing an inline null test instead. Other classes are moving to Intrinsics as well: the fragment, permission, Room schema and image transformation classes. Staying consistent matters more here than saving a call. The callback flow stays the same. A quick check should confirm that passing null still throws, and that onAnimationEnd still reaches the controller.